On the price comparison screen, a user picks a commodity and a sub-commodity and presses search, and nothing happens. They should instead see every centre that has today's wholesale rate for that sub-product, each with its distance from where they are now, so they can judge which nearby mandi is worth the trip. If the device has no known location yet, the user should get the existing "location needed" message instead of a silent failure or a misleading list. If no centre has a rate today, they should be told there is no data.

Right now the search click handler checks that the commodity list is loaded and that `currentselectedproduct` is set, sets `selected_order` to 0, and stops there. The branch that should do the work is empty. Only the failure paths do anything: they show toasts asking the user to pick a commodity or a sub-commodity first. So the screen lets the user make every choice and then drops the request.

The result screen is `Compare_Activity`. Its distance column needs two things: a list of centres with coordinates, and the user's own latitude and longitude. I'll read the device's last known GPS fix from `LocationManager`. I'll then post today's date, formatted dd/MM/yyyy, and the product code to the `GetProductPrice` service. The reply is an array of districts, and each district holds `CenterBhavs`. I'll flatten those into a list of `AllDivisionLatLong`, each with the centre name, `ThokBhav` and latitude/longitude, and pass it in a bundle under "BUNDLE". The keys are ARRAYLIST, currelat, currelong, product, subproduct, product_name and mandal_name. `Compare_Activity` probably reads exactly these keys from its other callers, so I need to check that before relying on them. I'll leave mandal_name empty because this path has no mandal. The product name comes from `commodity_list.get(position)`, so `position` has to still point at the chosen commodity when the click comes.

I could fall back to a default city's coordinates when there is no fix, the way the weather screen does with the constants (now set to Lucknow). For a distance comparison that would be wrong: every number would be measured from a place the user isn't. So if `getLastKnownLocation` returns null, I'll show `permission_location_need` and return before any network call. Using the last known fix instead of subscribing to updates keeps the flow synchronous and simple. The cost is that a stale fix gives stale distances, which I accept here. The permission itself is presumably granted elsewhere in the app; that still needs a look, because the call can throw if it hasn't been granted.

Some edge cases come from the service. A centre with no rate comes back with `ThokBhav` as the literal string "null", and I skip those rather than show blank rates. If nothing is left after filtering, I'll show "SORRY! No Data Found For sub-commodity, retry..." and stay on the screen. I won't open an empty comparison. `pd` is dismissed on both success and error. A network error only prints the stack, so the user sees the dialog close with no message; that could be improved later. A JSON parse failure is also only logged.

This needs new imports: Context, Intent, Location, LocationManager, SimpleDateFormat, Date and the `AllDivisionLatLong` model. The model needs a constructor taking name, rate, latitude and longitude as strings, and it must be Serializable to go through the bundle. That's worth confirming.

The test should walk the whole flow. First, search with nothing picked and expect "कृप्या पहले कमोडिटी चुनें". Then pick आलू and आलू देशी and search with no location set, and expect the location-needed toast. Then set a last known GPS location at Dubagga (26.885, 80.86), search again, and check that `Compare_Activity` opens. In its recycler, Dubagga should show 0.0 km and Sitapur Road 9.38 km. The non-zero distance checks that the real device coordinates, not some default, reach the distance calculation.